The player control view imports several classes under aliases that hide what they really are. ViewController appears as PlaybackSession, DefaultViewController as PlaybackSessionImpl, FunctionObserver as SessionHandlerObserver and PlayerStateLambda as ControlViewAction. The fragment that sets up the UI does the same with VdoInitListener. A reader searching for these types, or matching a stack trace to source, finds names that exist nowhere else and has to decode them. The code should use each type's real name throughout, and its behaviour must stay exactly as it is.

Today the control view declares sessionStateHolder as a nullable PlaybackSession, which is really ViewController. The step update path casts that holder to PlaybackSessionImpl, really DefaultViewController, and writes lastStep inside its synchronized blocks when the holder is not closed. setMutableSessionHandler takes a MutableLiveData of PlaybackSession and wraps a ControlViewAction in a SessionHandlerObserver before calling observeForever. A ControlViewAction is also built with tag 1 as the last argument of a constructor call near the top of the class. None of these aliases adds meaning. They only make grep and navigation miss the real declarations. Renaming the underlying classes is the other route, but the aliases are local to the import block, so dropping them is the smallest change.

I drop the four aliases and spell out ViewController, DefaultViewController, FunctionObserver and PlayerStateLambda wherever the alias names were used. That covers the field type, the cast, the LiveData parameter, the observer wrapper and both lambda constructions with tags 0 and 1. The explicit imports of FunctionObserver and PlayerStateLambda from app.player.controls go away with their aliases. That only compiles if those names still resolve, probably because this file sits in the same package, and I still need to confirm it. If it does not, plain imports of both are needed. In the fragment I do the same for VdoInitListener, so initializationListener is built as VdoInitListener(2, this).

The public signature of setMutableSessionHandler changes only in spelling. It is the same type, so callers should be unaffected, but I still need to check Java callers and anything that refers to the alias names. No runtime behaviour should move. The closed check, the nested synchronization on the same DefaultViewController and the observeForever registration all stay as they are. A test should pin this down. It should check that setting a step writes its name to lastStep on an open DefaultViewController and leaves a closed one untouched. It should also check that setMutableSessionHandler registers an observer that runs when the LiveData changes.